The watch settings list has no test showing that it adapts to the connected watch's capabilities. By default the menu entry should be visible and tapping sleep should open the sleep settings screen. Once a watch model such as "lovewin-t3" has its features enabled, unsupported entries like menu and reminder should be hidden while sleep stays visible. We want this covered so a regression in feature gating gets caught.

WatchSettingsActivity shows rows like setting_menu, setting_reminder and setting_sleep, and its visibility probably depends on what the wearable helper from LwBluetoothManager reports as enabled features. The existing tests in this class exercise individual screens, and PairedWatch.closeAll() runs after each one. Nothing yet checks the list itself across two device configurations. I'm adding a test that opens the list in the default state, asserts setting_menu is VISIBLE, taps setting_sleep, and checks through Robolectric's shadowOf that the next started activity is AcSleepSettings.

Next the test enables features from DevicesConfigLoader's config for "lovewin-t3" and reopens the activity, since visibility is probably decided once at creation. It then asserts menu and reminder are GONE and sleep is VISIBLE. I use the real config loader rather than a hand-built feature set so the test tracks the shipped device config. Whether that config really omits menu and reminder still needs a look. The LwBluetoothManager singleton keeps its enabled features after the test ends. I need to confirm the features get reset between tests, probably in the @After alongside closeAll, so later tests aren't affected.